The gift sheet's send action and its back handler are created only the first time the content composes. After that, a new navigator, level or enabled state is never picked up, so sending a gift or pressing back can act on stale values. The action and back handler should follow the current inputs on each recomposition.

Today GiftSheetContent reads rememberedValue and builds GiftOpenAction only when the slot holds EmptyHolder.EMPTY. So onSendGift keeps the navigator, level and enabled values it captured on the first run. The DrawItem back handler is guarded the same way, so it holds that first onSendGift forever. A recomposition with a different navigator, or with enabled flipped, therefore sends through stale state. The fix is to key each remembered value on its inputs, the same way a keyed remember works. I call composerImpl.changed on navigator, level and enabled, and OR the results together with non-short-circuiting | so every changed call runs and the slot table stays consistent. Those calls have to come before rememberedValue, because changed uses its own slots.

Then I rebuild GiftOpenAction when any input changed or the slot is empty. For the back handler I check changed(onSendGift) before reading the second remembered value, so a new action yields a new DrawItem. If nothing changed, the same instances are reused. A test should recompose with a different level or enabled value and check that the send action and back handler use the new values. It should also check that an unchanged recomposition keeps the same instances.